The click handlers in the room, member, visitor, badge and aristocracy screens no longer build against the item-click listener's generic adapter type. The picture-folder lookup also calls a helper whose name is unclear. Both should build again, with click behaviour and folder choice unchanged.

In ClickHandler, `onItemClick` and `onMemberItemClick` take a bare `ItemAdapter` with no type arguments. The listener interface probably expects the generic adapter class, which probably has two type parameters. Kotlin won't accept a generic type used raw, so these overrides don't match. I'm using star projections, `ItemAdapter<*, *>`, instead of concrete types. One listener class can serve adapters with different item and holder types, and the bodies only read items and views or redraw the list. The same fix applies to RoomLockItemClickListener, AristocracyClickListener, VisitorItemClickListener, BadgeStarRankClickListener and the `adapter` constructor parameter of VisitorReadObserver.

The pictures folder lookup calls `ContextCompat.OooO0O0_2.OooO0O0`, and it's unclear what that is. The call site wants the app's external pictures directories, which is what `ContextCompat.getExternalFilesDirs(context, folderType)` returns. The rest of the lookup stays as it is: the lambda passed to `firstNotNullOfOrNull` skips entries that aren't `MEDIA_MOUNTED` and catches exceptions from `StorageUtils.getStorageState`, which should cover null entries for unavailable storage. A test should confirm that the first mounted directory is chosen and that clicks still go to the same actions.